The Parcelable creators in the people protomodel package, such as zzu, reference the parcel-reading helper as TargetAppLoader$TargetAppPredicate. They import it that way and call it that way. The compiler does not accept a dollar-qualified nested class name written like this in source, so these files cannot be built. I want the creators to refer to the nested helper in a form that compiles. Reading behavior must not change: same field ids, same defaults, and the same constructor argument order. That keeps parceled data reading exactly as it does now.

Today zzu.createFromParcel validates the object header and then loops over field headers, keying on the low 16 bits. It reads an int version at id 1, a nested zzp at id 2 through zzp.CREATOR, and a string at id 3. It skips unknown ids, checks that it ended at the declared end, and builds zzv(i, flagPairModel, str). Every helper call goes through TargetAppLoader$TargetAppPredicate. The import names that same binary-style name. In source, TargetAppPredicate is probably a static nested class of TargetAppLoader, so the name Java accepts is TargetAppLoader.TargetAppPredicate. As written, the reference probably does not resolve.

The fix is to import the outer class TargetAppLoader and qualify every call as TargetAppLoader.TargetAppPredicate. I could instead import the nested class directly and call TargetAppPredicate.readInt and the others unqualified. I prefer to keep the outer name visible. It keeps the edit a mechanical substitution, and it stays the same across the other creators that share the pattern: zzr, zzw, zzo and the googlehelp zzb. Those files need the identical import and call-site change, and zzb uses readObjectHeader rather than validateObjectHeader. Other files in the project that still use the dollar form need a search as well. I am touching nothing else: the switch cases, the null default for the nested flags, and the argument order all stay as they are.

A test should write a zzv with version, flags and title to a Parcel and read it back through zzu.CREATOR, checking that all three fields match. It should also cover a parcel with field 2 absent, where the flags come out null. A third case should include an unknown id, which must be skipped without failing ensureAtEnd.